The item helpers on the game screen treat any matching bag slot as the special item that the action label uses automatically, and they report the player as "loaded" whenever any bag slot is filled. They should report only a countdown-style item, which nothing in the game creates or keeps, so they should never answer yes.

Today `getItem` finds a slot with `Creature.indexOfType` and returns that slot's `info` as an `Item3`. `hasItem` simply checks that result for null. `getCount` counts the non-null `Reminder` slots, and `isLoaded` is true whenever that count is above zero. The object these helpers should describe is a countdown item carrying an `itemId`, not a bag entry's info. No list in game8 holds such an item, so walking the bag gives false positives. Because `isLoaded` goes true for any filled slot, it probably ends every tick at an empty exitLevel, though that call path still needs a look. I am not searching a different collection, because none exists to search. So `hasItem` and `isLoaded` return false, `getItem` returns null typed as `CountdownItem`, and `getCount` returns 0. `ActionLabel` must then read `itemId` instead of `id`.

The null from `getItem` is only dereferenced in `ActionLabel` after `hasItem` is true. With `hasItem` now always false, that `useItem` call is never made. A test should fill bag slots and check four things: `hasItem` is false, `getItem` is null, `isLoaded` is false and `getCount` is 0. It should also confirm that `ActionLabel` sends no `useItem` even when the map and zone match.